The platform detail screen's list item keys are defined in a constants holder that lives under the "myplatform" adapter package. Other platform screens, such as the introduce delegates, also pull their keys from that same holder. As a result, shared platform adapter code depends on one particular feature's package, and unrelated key groups are bundled together. The keys used by the platform detail screen (header, calendar, message, logistics, rights package, text pager) should come from a shared place in the platform adapter layer, grouped by the screen they serve. Behaviour and key values must not change.

Right now PlatformDetialActivity builds its dataList by creating a PlatformDetialData for each section and tagging it with a key. The keys are PlatformItemType.HomeItemType.ITEM_HEADER, ITEM_CALENDAR, ITEM_MESSAGE, ITEM_RIGHTS_PACKAGE, ITEM_TEXT_PAGER and ITEM_LOGISTICS, all taken from com.dramerex.platform.myplatform.adapter.PlatformItemType. The same outer class also carries top-level constants such as ITEM_OBJECT, ITEM_HTML and ITEM_LIST, which the introduce delegates use. So one holder inside a feature-specific package serves at least two unrelated screens. That coupling is what I want to remove.

My plan is to split the constants by consumer. The home/detail keys move to a HomeItemType type under com.dramerex.platform.adapter.type. The introduce keys go to a ContentItemType there too. In this activity only the import and the qualifier change. Every setKey call now refers to HomeItemType directly instead of going through the PlatformItemType.HomeItemType nesting. I could have left PlatformItemType in place and only moved it to a new package. But that would keep the unrelated groups fused together. Splitting them also lets each delegate import only the group it matches against.

The main risk is value drift. PlatformDetailAdapter's delegates probably match on these same keys when they choose a view type, the same way the introduce delegates match with equals in isForViewType. The string or int values in HomeItemType therefore have to be identical to the old ones. Every matching delegate also has to switch imports at the same time, so no two constants end up with the same name but different values. I still need to look at PlatformDetailAdapter and its delegates to confirm they reference the new type. I also need to check whether anything else, such as server payloads or saved state, compares against these keys as literals.

Once all users are migrated, the old PlatformItemType should go away, so a stale import fails at compile time rather than lingering. IntroduceListDelegate is being touched in the same pass. Its unchecked cast should reflect that the content is a list of IntroduceResponse.Survey rather than strings, and its comment should be adjusted to match. That cast is still unchecked, and the delegate still throws if getKey() returns null. Neither of those is something this rename addresses.

A test should build a data list the way the activity does, one item per section, and assert that the adapter picks the expected delegate for each key. That pins down that header, calendar, message, rights package, text pager and logistics still render. A similar check for the introduce delegates should confirm that ITEM_OBJECT, ITEM_HTML and ITEM_LIST still route correctly, and that ITEM_LIST content binds as survey entries.